The slide-to-unlock slider misbehaves in three ways. When its knob rests at the right-hand end, the grab area does not sit over the knob, so a drag does not start where the knob is drawn. With an UNSPECIFIED measure spec it ignores its own size and adds the wrong pair of paddings to each dimension. If a parent such as a scrolling container takes the gesture mid-drag, the knob is left stranded. Fix all three, so that a cancelled drag returns the knob to where it last rested and reports no new state.

In onLayout-style setup, the knob centre for the right-end cases is width − cR, but `circle`, which probably serves as the hit area for starting a drag, is set to 0..width − cR. That spans almost the whole track instead of the knob. It should be the square at the right end, width − height to width, matching a knob whose diameter is the height. Both places that put the knob on the right need this: the lock state when the orientation is not right, and the unlock state when it is. In the two measure helpers, the UNSPECIFIED branch replaces `result` with the text width of an empty string plus padding. That throws away the default size. It also adds left and right padding to what is, judging by the pairing, the height, and top and bottom to the width. I will keep the default `result` and add the matching paddings instead.

ACTION_CANCEL currently falls through to `default`, so isCircleMove stays set and the knob stays mid-track. On cancel I clear isCircleMove, report lastState back, and animate from cX to the resting end. That end is width − cR exactly when "unlocked" and "orientation right" agree, and cR otherwise, consistent with the layout cases. A test should build the slider for both left/lock and right/unlock and confirm that a press on the right-end knob starts a drag. It should also confirm that a cancel restores the knob and the last state.